The scene activity and its renderer use names that hide what the code does. The static flag that records whether the camera panel is open is called `sceneLoaded`. The thumbnail and ceiling texture lists are called `spareIdListFirst` through `spareIdListFifth`. The camera reset button's listener has a name that says nothing about resetting the camera. The code also wraps string literals in `new String(...)`, which does nothing useful. I want these names to say what each thing is for, and that redundant construction gone, with no change in behaviour. The aim is to make the setup code easy to read and hard to misuse.

The activity's setup fills the renderer with model paths for beds, sofas, tables and lockers. It fills four matching integer lists, `spareIdListFirst` through `spareIdListFourth`, with thumbnail drawables. It fills `floorTextureIds` and `wallTextureIds`, and adds one ceiling drawable to `spareIdListFifth`. The loops that follow size the name and bitmap arrays from each model list and decode the thumbnail by index. The comment already says that each model list pairs with the "spareIdList" below it. Nothing in the word "spare" tells the reader these are thumbnails. The fifth list is different from the other four: it holds a ceiling texture, not a thumbnail.

The static boolean `sceneLoaded` is only read and written by `ToggleVisibilityListener`. There it decides whether `cameraChangeLayout` becomes VISIBLE or GONE. The flag has nothing to do with loading the scene. Someone who later checks it, expecting scene readiness, would get a bug. I am renaming it `cameraPanelShown`. I keep it static and keep its semantics, because the listener's comment notes that the shared state survives recreation. Changing that belongs in a separate discussion, not in a rename.

The reset button's listener class carries the doc comment "Requests a camera reset". Its name, though, describes the mechanism (enabling a flag) rather than what it is for. I am renaming the class to `CameraResetClickListener` and its constructor with it. The wiring for the reset button in the activity then reads correctly next to `TabClickListener`, `ToggleVisibilityListener` and `MoveStopToggleListener`. The class moves file along with the rename, so the file name matches the class.

Across the renderer, I am renaming the list fields to `firstThumbnailIds` … `fourthThumbnailIds`. I name the ceiling list `ceilingTextureIds` so it sits naturally beside `floorTextureIds` and `wallTextureIds`. I considered one merged structure of model path plus thumbnail id. That would remove the length-pairing risk the comment warns about. However, it changes the renderer's public fields and everything that reads them, which is more than a naming cleanup should do. I update the comment to name the new fields instead. Dropping `new String(...)` around literals and concatenations gives identical values with fewer throwaway objects. The literal text, including the Chinese labels, stays the same.

The fields are public on the renderer, so other code may reference the old names. The ceiling list in particular is probably read somewhere when the ceiling is drawn. I still need to search the whole project for `spareIdList`, `sceneLoaded` and `EnableFlagClickListener` and update every use, or the build breaks. Any layout or reflection-based reference to the listener class name would also need a look, though that seems unlikely.

Behaviour should be identical, so tests pin down sameness. Clicking the camera button once shows `cameraChangeLayout`, and clicking again hides it. Each furniture tab still lists three items whose labels and thumbnails line up by index. The floor and wall pickers still show their textures scaled to 150x150 without filtering. The ceiling still renders with its texture. The reset button still triggers the camera reset it did before.